In the production classes for these grammar nodes, the private child fields and constructor parameters use names that do not match the children they hold. PkineticsDcl stores its terminal children in fields such as child_unnamed4, while the getters and index constants use _G_4. Similar classes use child0, childMid, childToken0 and other ad hoc names. Anyone reading or debugging these classes has to map positional or arbitrary field names onto the indices and getters by hand. I want every class to name each field, constructor parameter and getter after the same child name, for example child__G_4 alongside getChild__G_4 and i__G_4, with no change in behaviour.

Today PkineticsDcl keeps five children in private Object fields: child_unnamed4, child_name, child_unnamed2, child_add and child_unnamed0. The constructor takes c_unnamed4, c_name and so on, along with a_core_location, which it passes to super. Each getter calls Util.demand on its field and writes the result back, so the child is forced at most once. getChildLazy switches on i__G_4, i_name, i__G_2, i_add and i__G_0 and returns the raw field. The public getter names and index constants already use _G_n, so only the private storage and the parameters drift from them. The mismatch does no harm at runtime, but it makes the switch in getChildLazy look wrong at a glance, and the same class of drift appears in several sibling production classes.

My fix is to rename and nothing more. Each field becomes child_ plus the child name, and each constructor parameter becomes c_ plus the child name. That makes i__G_4, child__G_4, c__G_4 and getChild__G_4 line up mechanically. I considered the alternative the code hints at, which is a single Object array indexed by the i_ constants. That would change the storage shape and casting, and it would lose the per-field clarity. Renaming in place keeps the memoizing demand-and-store pattern untouched. The named children, child_name and child_add, already follow the convention and stay as they are.

The edge cases are all consistency checks. Every reference to an old field has to be renamed in the same class: the constructor assignment, the getter, and the getChildLazy case. A missed one would fail to compile, so the compiler catches the risk. The order of constructor parameters must stay the same, because callers pass children positionally. I am only renaming parameters, so callers are unaffected, and Java parameter names are not part of the call signature. The same treatment applies to PproductConstraints, PconnectTransformation, PdisconnectTransformation and probably other production classes. In those classes, names like childMid, childCs, childBondPrefix and childLabel1 become child_mid, child_cs, child_bp and child_n1. PproductConstraints also renames its location parameter from p_core_location to a_core_location.

For a test, I would build a PkineticsDcl with distinct thunks or values for each child. The test should check that each getChild_* returns the right child and that getChildLazy(i) returns the stored object for the matching index. Before a getter is called, that object should still be unforced. After the getter is called, it should be the forced value.